Localized string lookups in the task code are spread across several helper objects. The expedition starter uses Localization, the missing-equipment task uses CraftingStrings, and the tower code has its own top-level functions. They all do the same job under different names. This makes the code hard to follow and easy to get out of step. Every task should get its locale-aware context, its string-by-name lookup and its key-prettifying fallback from the one shared skill UI helper. User-visible snackbar and status text must stay exactly the same.

Right now startExpedition calls Localization.localizedContext and Localization.stringByName to build its snackbar messages. It falls back to dungeon.name, or to displayName in the queued branch, when the "skilling_dungeon_${key}_name" resource is missing. Other tasks reach the same behaviour through CraftingStrings and through ui.localizedContext, ui.stringByName and ui.humanize. Even SkillUiHelpers has its own short names, stringByName and localizedContext. The fix is to settle on SkillUiHelpers and its descriptive names: getAppLocaleContext, getStringResourceByName and formatSnakeCaseName. I'd rather do that than keep the Localization wrapper and forward into it, because the wrapper only adds a second name for each call.

In this file I swap the import and the three lookup sites. Each message keeps its resource id and format argument: skill_expedition_success, grouped_actions_snackbar_added and grouped_actions_snackbar_queue_full. The early return on an unknown key stays. Separately, gameData.skillingDungeons is a property, so the call becomes a property read. That needs checking against how gameData declares it. The missing-equipment, slayer-progress and tower files need the same rename. In the tower file, aliased imports keep its call sites unchanged for now. Before I delete Localization and CraftingStrings I still need to check that nothing else uses them.

Edge cases are the fallbacks. When the resource lookup returns null, the text must still fall back to dungeon.name or displayName. It must also keep using the app-locale context, not the system one. A test should start an expedition with and without a localized name. In each case it should check the exact snackbar text, including the queue-full branch.